JsonPackageData and its sibling data classes call serialization helpers through short, unclear names like rb.k0.d. They also route a trivial toString through a separate formatter helper. This makes the code hard to read and maintain. The calls should use the real kotlinx.serialization API names, and the behaviour should not change.

Right now the JsonPackageData constructor checks that bit 0x1 of the mask is set. When it is not, it calls rb.k0.d with the mask, 0x1 and JsonPackageDataSerializer.descriptor, then does throw null. The meaning of that call is unclear from its name. It matches the plugin's missing-field check, so I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. The throw null stays, even though the compiler does not need it and the helper always throws. toString goes through StringFormatter.describe just to join three pieces. A plain string concatenation gives "JsonPackageData(package_name=" plus the name plus ")" directly, and then I can drop the import.

The same rename applies to FeatureFlags, JsonData, FeatureFlag and the serializer classes. Their descriptor types have to match what the constructors pass in. A test should check that decoding JSON without package_name throws a missing-field error, and that toString output stays exactly the same.